The bank picker screen test assumes that tapping "add new bank" always opens the bank form. On the free plan, which holds one bank account, a user who already has two accounts is offered the plans instead. The test should describe that real behaviour, so it guards the plan prompt rather than failing against it or silently asserting the wrong flow.

In the bank picker test, the second flow opens the picker from the bank payment option, taps R.id.btn_add_new_bank, and waits for the nav controller's current destination to become R.id.bankUpsertFragment. The fixture has two accounts, "HDFC Current" and "SBI Savings", and the earlier flow already lists both. With the free plan limited to one bank account, adding a third should show the premium prompt, not the bank form. So the expectation is wrong for this setup, not the app. The comment in the first flow also says add-new-bank opens the bank form, which is no longer true, so I'll reword it to say only that the picker offers to add a bank.

I don't want to drop the second flow, because the gate is exactly what it should pin down. Before tapping, I'll assert that both accounts are listed, so the precondition (more than one account already present) is visible in the test. After tapping, I'll wait until the activity's supportFragmentManager holds a PremiumFeatureIntermediateFragment, which needs a new import. That fragment may not appear as a nav destination, so I'll look for it among the fragments. I'll also check that the nav destination is not bankUpsertFragment, so the test fails if the form opens alongside or behind the prompt.